Several media helpers leak native or file resources when something goes wrong partway through. If a cursor lacks the expected "_data" column or reading fails, the cursor is never closed. If copying a content stream to a local file fails mid-way, the output stream stays open and a partial file is left behind in the output location. If extracting a video's duration fails, the metadata retriever is never released. Resources should always be released, and a failed copy should leave no half-written file.

Today the path lookup in MediaUtils queries a cursor, calls getColumnIndexOrThrow("_data"), moves to the first row and reads the string, then closes the cursor. Each of those calls can throw, and when one does, close is skipped. The copy helper creates a destination via createCloudOutputFile, opens a FileOutputStream and loops over input.read; an IOException from read or write skips both flush and close, and the partially written destination stays on disk. getVideoDurationMs calls setDataSource and Long.parseLong on extractMetadata(9), and a bad file or a null or non-numeric value throws before release is called.

The fix in each place is to move the cleanup into a finally block so it runs on every path, while exceptions still reach the caller as before. try-with-resources would be tidier for the stream and cursor, but the retriever's release must go into an explicit finally block: its close path is wrapped and rethrown as a RuntimeException, and I keep that behaviour. For the copy, I set a flag only after the loop and flush succeed. In finally I close the output, still swallowing an IOException from close as the code does now, and delete the destination when the flag is false. That way a caller never receives, or leaves lying around, a truncated file.

One edge case: a close failure after a successful flush still returns the file, which matches current behaviour. Tests should pin that the cursor is closed when the column is missing, that a throwing input stream leaves no destination file, and that the retriever is released when parsing fails.